The main plugin class, along with Arena and the arena listener, has picked up clutter that makes the code harder to read than it needs to be. There are redundant int casts on values that are already ints, and toString() calls on Strings. Some locals are declared only to be returned on the next line, one if-statement has an empty branch, and a world block is looked up a second time. Stray spaces sit before method calls. I want this tidied so it is easier to maintain. Plugin behaviour, saved config layout and messages must stay exactly as they are.

The save routine writes each arena's corners and lobby into the config. It wraps getBlockX(), getBlockY() and getBlockZ() in (int) casts, but those already return int, so the casts do nothing. The spawn loop calls toString() on keys that come from an Iterator<String>, and getKeyByValue does the same. None of this changes any result; it only makes a reader wonder whether the values were ever something other than ints and Strings. I'll drop the casts and the toString() calls and leave the config keys and the "x,y,z" spawn string untouched.

The join command has `if (arenaExist(arenaArgName)) { } else { ... }`, an empty true branch used as a negation. I'll flip it to `if (!arenaExist(...))` with the same message and early return. Several sendMessage and getPoint1 calls have a stray space before the dot (`player .sendMessage`, `pe .getPoint1()`). That is legal Java but looks like a typo, so I'll close those up. The message strings stay character-for-character the same.

In getKeyByValue, a local `arena` is declared before the loop and a second name, `map`, is kept for the static arenasOnEdit field. I'll iterate arenasOnEdit directly and declare `arena` inside the loop. It is still a linear scan that returns the first key whose PlayerEditor's player name matches, or null, so the comment about there being at most one stays true. getRemainingPlayer goes down to a single chained expression over getPlayersReady().values(). The NoSuchElementException on an empty map is unchanged, and the comment already documents that callers only reach it with exactly one ready player.

In the block-clearing loop, the `block` assignment has redundant parentheses. The else branch also re-fetches the same world and block instead of using `block`, which was obtained from the same world and coordinates. Calling block.setType(Material.AIR) is equivalent and avoids a second lookup per block. I'm not touching the chest branch, which checks getTypeId() == 54 and empties the chest first.

The same kind of cleanup belongs in Arena and the arena listener. Both copy spawnsList values into a temporary Collection before building an ArrayList to shuffle. I can pass values() straight to the ArrayList constructor and then drop the java.util.Collection imports, which would otherwise become unused. getTimeTaken declares `diff` up front and wraps `new Date()` in parentheses; I'll declare it where it is computed. I'm deliberately not rewriting the iterator loops as for-each or changing any collection types. That would widen the change beyond cosmetics, and the aim here is a reviewable cleanup with no behavioural risk.

There is nothing new to test, so the goal is to confirm nothing moved. A save/reload round trip should produce the same arena keys and integer values under loc1, loc2 and lobby, and the same spawn strings. Joining a missing arena should still answer "Arena doesnt exist!". getKeyByValue should return the edited arena name for the editing player and null for anyone else. Clearing an arena region should still empty chests and turn every block in the bounds to air. A start with several spawns should still send players to shuffled spawn points.